The start test that compares the NeoForge server start with the Fabric one checks enabled features and the mod's registry entries, but it never checks that a start's data reload publishes dialogs from a world data pack. A dialog reload that works on Fabric and silently fails on NeoForge would therefore go unnoticed. The NeoForge start test should load a world data pack containing one dialog and confirm that the published dialogs match it exactly. The pack setup and cleanup should be shared with the commands test rather than copied into each test.

Right now NeoForgeStartTest writes one feature config and starts NeoForge and then Fabric inside their own loaders. It collects `modEntries` for each, meaning the mod's ids per built-in registry, and compares the two maps. Dialogs are not part of that data. They come from data packs during the reload, so a broken dialog reload on either loader passes this test. Only BackportCommandsTest writes a world data pack with a dialog, and it builds and deletes that pack inline, from its own path under FabricServerHost.WORLD_DATAPACKS.

I want `modEntries` to report the dialog keys that `DialogReloadManager.current()` published after the start, sorted and stringified like the registry ids. I'll store them under a separate map key that is not a registry name, so they stay apart from the registry entries. Whether that key also goes through the existing NeoForge-versus-Fabric difference check depends on how that loop walks the maps. I haven't confirmed that, so I'll state the NeoForge expectation directly: the published list equals exactly `List.of(HostTestSupport.DIALOG)`. Being exact also catches any unrelated dialogs that leak in.

The pack-writing code should move into HostTestSupport as `writeDialogPack`/`removeDialogPack` plus a `DIALOG` constant, and BackportCommandsTest should switch to them. That keeps both tests agreeing on the same pack. The helper resolves the path from DataPackResources.WORLD_DATAPACKS, which suits both hosts better than a Fabric-only path. One edge case: the old cleanup deleted the parent and grandparent folders unconditionally. A shared helper can't assume that. It should walk upward and stop at the first folder that still has entries, and it should skip folders that are already gone, because NeoForgeStartTest's `@AfterAll` may run when no pack exists.

In NeoForgeStartTest I call `writeDialogPack` next to `writeConfig` before the starts, and `removeDialogPack` in `removeConfig`. Mixin boots once per JVM, but each start does its own data reload, so the pack must be on disk before either start. I'll extend the test's doc comment to say that each start's reload publishes the world pack's dialog. In BackportCommandsTest, the dialog commands should refer to `HostTestSupport.DIALOG` instead of the literal id.